Callers across the generated model classes and deserializers compute a model's starting position with the opaque `FlatBuffer.a(...)`. Nobody can tell from the call site that it finds the buffer's root table. We want that lookup to have a name stating its purpose, so this code is easier to read and maintain.

Here, in a deserializer for the last-posts edges model, the code builds a fresh model instance. It takes the root position of the parsed buffer through `FlatBuffer.a(mutableFlatBuffer.a())`, hands that to `initFromBuffer` together with the parser, and then runs `postprocess` if the model is Postprocessable. The comment already says the position is the root of the freshly parsed buffer, but the static name `a` says nothing. A reader has to trust the comment or go look up the helper.

I'll switch the call to `FlatBuffer.getRootPosition(...)`. This is meant as a pure rename, so the argument and the surrounding initialization and postprocess flow stay as they are. The same one-token change is needed at every other `FlatBuffer.a` call site: deserializers, buffer-taking constructors, and the `getReference` call in the filter-value deserializer. Leaving any call site on the old name would not compile once the helper is renamed. The instance method `mutableFlatBuffer.a()` is a separate method and keeps its name here. A test should confirm that deserializing a model gives the same field values as before.